The settings screen no longer builds against the shared helpers. The confirm-dialog helper and the app-wide field holding the sound on/off preference have been renamed. The logout confirmation and the sound checkbox must keep working as before.

The logout action in `quit` builds a confirm dialog through `DialogUtil.showConfirmDialog`. `initView` sets the sound checkbox from `Application_ttd.getInstance().soundState`, and it counts the box as checked unless the value equals "off". Both names have been renamed in the shared code, now `DialogUtil.showConfirm` and the `vibrateMode` field, so this class has to follow. Nothing else here needs to change. The dialog arguments stay the same: the message, "确定"/"取消", and the `LogoutClickListener` and `CancelDialogClickListener` pair. The checkbox logic also stays the same. I point the code at the new names rather than keep old-name wrappers, because other screens are moving to the new names together with this one.

One thing I still need to confirm is that `SoundSwitchListener` writes the value read through `vibrateMode`, and that it still writes "off". If the two disagree, the checkbox would show the wrong state. A null value still reads as checked. A test should open the settings screen with the value set to "off" and expect the box unchecked. It should expect the box checked with any other value. It should also check that tapping logout shows the confirm dialog.